The ordered-ticket purchase screen is out of step with the rest of the app. The shared progress dialog and the launcher for the flight-results screen now use different method names, and other screens have already moved to them. This screen still uses the old calls. It should show and dismiss its progress dialog and open the results screen the same way the other screens do, so the ordered-ticket flow keeps working.

Today the screen first checks the phone-state permission. If that passes, it calls `progressDialog.prepare()` and `showDialog()`, then sends the "003019" request. In `onError` it calls `dismissDialog()`. On success it calls `dismissDialog()` after `showResults`, because `showResults` may already have started the next screen. The other screens now call `show()` and `dismiss()` on the dialog, so this screen should use `setup()`, `show()` and `dismiss()` and keep the same order. That means no dialog or request without the permission, and dismissal only after `showResults`.

To open the results screen, the code calls `Activity_3_1_2_.intent(this)` with `searchRequest`, `departureDate` and `selectedDate`, and passes `goDate` to both date calls. `Activity_3_1_1` and `LauncherActivity` now use `intentBuilder` with `withSearchFlightRequest`, `withMinDate` and `withMaxDate`. In those screens the departure date is the minimum and the return or later date is the maximum. An ordered ticket is for one fixed day, so I pass `goDate` as both the minimum and the maximum. I do not invent a wider window. I still need to check that the results screen accepts a range where the minimum equals the maximum. The `ordered_ticket_purchase` extra and the cached names stay as they are. A test should check three things. The launched intent carries the request, the same date for both bounds, and the extra. The dialog is dismissed on both the error path and the success path. Nothing is shown when the permission is missing.